The share row helper still talks to the Kotlin runtime through short, unclear names such as p, l, m, g_2 and i_2 under an f.p package. RateHelp, GameAd, Isotopes and other row models are moving to the real Kotlin standard library types at the same time. Once those short names stop resolving, ShareHelp no longer builds. ShareHelp should be written against the standard Kotlin function, unit, default-constructor-marker and equality types. Its public signatures need to line up with the other row helpers, so callers can pass ordinary Kotlin lambdas. Its behaviour must not change.

ShareHelp stores a holder factory typed as p<ViewGroup, Boolean, ShareViewHolder>. setClickListeners takes an action typed as l<? super Boolean, m>. It wires the No button to a ShareNoClickListener and the Yes button to a ShareYesClickListener, and both keep their listeners for every click. A synthetic constructor taking (p, int, g_2) swaps in ShareHolderFactory.instance when bit 0 of the mask is set, and the no-arg constructor calls it with mask 1. equals compares factories through i_2.a. hashCode returns the factory's hash, or 0 when the factory is null.

The names p, l, m, g_2 and i_2 are unclear, but they line up with Function2, Function1, Unit, DefaultConstructorMarker and Intrinsics.areEqual. The sibling helpers are being moved onto those kotlin.* types in the same pass, and their code drops the f.p imports. ShareHelp has to follow, or it stops compiling and its signatures no longer match what callers and ShareHolderFactory hand it.

I could keep the f.p types around as a compatibility shim. That leaves two type hierarchies for the same concept, and a Kotlin lambda would not satisfy p. So I'm replacing them outright. I import DefaultConstructorMarker and Intrinsics. The function types I write fully qualified, the way RateHelp does, so the files stay uniform.

Edge cases are mostly about keeping things as they are. The mask check stays (mask & 1) != 0. The no-arg constructor still passes null with mask 1, so a null factory is never stored by that path. hashCode still returns 0 for a null factory. equals still uses null-safe equality through Intrinsics.areEqual in place of i_2.a. The unchecked cast from the wildcard-typed parameter to Function2<ViewGroup, Boolean, ShareViewHolder> stays.

Other code also depends on these signatures and needs a look. ShareHolderFactory.instance must be a Function2, or the ternary will not type-check. ShareNoClickListener and ShareYesClickListener probably still take the old l type for their constructor argument, so they need the same swap. Any adapter that calls setClickListeners or getHolderFactory on ShareHelp will also need a check.

A test should pin down three things. First, two default-built ShareHelp instances are equal and share a hash code. Second, getHolderFactory returns ShareHolderFactory.instance. Third, a Function1 passed to setClickListeners receives false on a No click and true on a Yes click, and it does so again on a second click.